The kanban board's section adapter is named TaskListAdapter2, and its holder is named SectionViewHolder2. The names say nothing about their role and are easy to confuse with TaskListAdapter and SectionViewHolder. Rename both after what they do, the vertical list of kanban sections, and keep the board's behaviour unchanged.

SectionMenuClickListener handles a section's overflow menu. When `kind` is 0 it casts `owner` to SectionAdapter. For any other value it casts to TaskListAdapter2 and reads `adapter.screen`. The doc comment states this contract and warns that a mismatch throws ClassCastException. TaskListAdapter2 is the kanban adapter: each row is a bucket holding a nested RecyclerView, and SectionViewHolder2 is its holder. The "2" suffix tells a reader nothing and invites mix-ups with the unrelated TaskListAdapter. I'm renaming them to KanbanSectionAdapter and KanbanSectionViewHolder rather than adding aliases, so there is one clear name throughout.

In this file, the cast and the doc comment both need the new name so the kind contract stays accurate. Every other use has to follow. That includes TaskActionClickListener, TaskListScrollListener, TaskClickListener mode 7, ClickHandler case 17 and handleQuickCreate, TaskListScreen's `kanbanVerticalAdapter`, and its construction in TaskListScreenCallback. Any remaining references still need a look. Since casts fail only at runtime, a test should open a section menu on the board with a non-zero kind and confirm it reaches `adapter.screen` without a ClassCastException.